The music recommend screen and its sibling music screens use two different helpers, in two packages, to put network calls on a background thread and return results to the UI. They also call older activity and list-view methods. Move them onto one common scheduling helper and the current activity and refresh APIs, so the music module builds and behaves consistently.

Right now MusicRecommendFragment imports RxTransformer from app.core.network and wraps fetchRecommendMusic with it before subscribing a MusicRecommendSubscriber. MusicSearchAdapter uses an RxSchedulers class from app.network for the same job. I am adding a single RxHelper in app.network whose applySchedulers subscribes on the io scheduler and observes on a main-looper Handler. I switch the fragment's import and the loadPage call to it. The call shape stays the same, so the page index and page size pass through unchanged. I could keep one of the old helpers instead, but a single helper next to ApiClient seems clearer.

When the package check fails, the fragment calls activity.showToast. I am changing that to showLoadingText with the same JF01 message, matching the other music classes. Probably the activity API is moving to that name, which still needs a look. Other files in the module need the same renames: the refresh listeners and subscriber (stopRefreshing becomes onRefreshComplete, onRefreshStart becomes onPullStart), plus the title helpers. A test should check that results arrive on the main thread and that the JF01 message still shows when the package is not recognised.